The networking layer still runs on a home-grown set of converter and call-adapter abstractions: ServiceConfig, Converter.ConverterFactory, CallAdapter.CallAdapterFactory, TypeUtils and StreamingAnnotation. These sit beside classes that already import Retrofit and OkHttp. Some call sites use unclear short names that do not match the library APIs. We want the body converter, the executor call adapter and the Gson converters to plug straight into a standard Retrofit instance and use the public Retrofit and OkHttp APIs. Behaviour must stay the same, especially streaming versus buffered response bodies. The aim is code that is readable and maintainable with the standard library.

BodyConverterFactory extends our own Converter.ConverterFactory and takes a ServiceConfig. It resolves raw types through TypeUtils.getRawType and recognises streaming through StreamingAnnotation. The buffered reader calls TypeUtils.readBody and closes the body in a finally block. None of this can be registered on a Retrofit builder, so the factory stays tied to our parallel framework. GsonConverterFactory already imports retrofit2.Retrofit, which makes the mixed state awkward.

I am extending retrofit2.Converter.Factory and taking Retrofit as the config parameter. That lets me use the factory's inherited getRawType instead of TypeUtils. Streaming detection moves to retrofit2.http.Streaming, which keeps the same isInstance loop and the same rule: a streaming body is handed back open, and otherwise the reader buffers and closes it. For the buffered path, ResponseBody.bytes() replaces TypeUtils.readBody. I keep the explicit close in finally, so a read failure still releases the body. I am not rewriting the matching logic. Request bodies still match any RequestBody subclass through isAssignableFrom, and response types still need an exact match on ResponseBody or Void. Keeping those rules avoids quietly changing which factory claims a type.

The executor call adapter has to change with this. It becomes a CallAdapter.Factory, gets the response type from getParameterUpperBound, wraps a retrofit2.Call and forwards clone, execute and the rest. The Gson converters switch to MediaType.get, RequestBody.create, Buffer.outputStream, readByteString and charStream. Services annotated with StreamingAnnotation probably need to move to retrofit2.http.Streaming, and that still needs a look. Tests should pin down four things. ResponseBody with @Streaming comes back unread and open. Without it, the body is buffered and closed. A RequestBody subclass passes through unchanged. Unrelated types get null.